The view binding classes for our screens, including the subscription plans binding, look up child views through two separate hand-written lookup helpers. The helpers live in different packages, take their arguments in the same order, and differ in signature: one needs a cast at each call and the other does not. So the bindings are inconsistent and we keep duplicate code to maintain. I want every binding to use the standard lookup that the view binding library already provides, without changing behaviour. Binding should still succeed and fail exactly as now, and a missing view should be reported by the same id.

Today the subscription plans binding imports `ViewLookup` from the `views` package. In its bind method it calls `ViewLookup.findChildView(id, rootView)` once per required child. The result is cast to the field's type (ImageView, TextView, ConstraintLayout, LinearLayout, ProgressBar). The method breaks out of the `missingId` block on the first null, leaving `id` set to the view that was missing. Other bindings, such as the share message and the "11" subscription plans binding, use a different `ViewLookup` from `bindingutils` with a `findChildViewById(id, rootView)` method that returns a typed view with no cast. The translation screen binding uses the `views` variant. So there are two helpers doing the same job with different names. They can also drift apart in behaviour, and that is what I want to remove.

The androidx viewbinding artifact already ships `ViewBindings.findChildViewById(rootView, id)`. It is the lookup the library's own generated bindings rely on. Switching to it removes both in-house helpers from every binding's dependencies. The other obvious route is to make one of the two `ViewLookup` classes canonical. That would keep a custom helper alive for no benefit and still leave us owning its semantics. I prefer the library call. I need to confirm that the viewbinding version on the classpath includes `ViewBindings`. Because the bindings already implement `androidx.viewbinding.ViewBinding`, it probably does.

The main trap is argument order. The library takes the root first and the id second, the reverse of both helpers. A mechanical rename with the arguments left in place would not compile, because `int` and `View` are not interchangeable, so the compiler catches a slip. Still, I swap the order at each call deliberately. I keep the explicit casts in this file. The library method is generic, so the casts are redundant but harmless, and keeping them avoids changing every line further. The `bindingutils` call sites need no cast either way.

On semantics, the library's lookup, as I understand it, searches the children of a ViewGroup root and does not match the root itself. This binding already takes `main` directly from `rootView` with a cast and never looks it up by id, so that fits. I still need to check whether either old `ViewLookup` matched the root or behaved differently in some other way, such as with a non-ViewGroup root. If one did, a layout that bound before could now fail. The order of the checks, the `missingId` label and the comment about `id` holding its previous value at `main` all stay as they are. So the first missing id is still the one reported, and a layout lacking both backBtn and pbar still reports backBtn.

Beyond this file, I make the same substitution in every binding that imports either `ViewLookup`: the "11" subscription plans binding, the translation binding, the share message binding and the others. Each needs the new import and the old one dropped. Once nothing references `views.ViewLookup` or `bindingutils.ViewLookup`, those classes can probably be deleted. I will search for remaining callers before doing so.

A test should pin down three things. Binding a complete layout returns non-null fields of the right types. A layout missing one or more required ids throws and names the first missing id in declaration order. A view of the wrong type under a known id, for example a plain ProgressBar where CircularProgressIndicator is expected in the translation binding, still fails the cast as before.